The mail module reads and writes its stored login values (mail user, sid, user identity, group id, account list) through the `getString2`/`putString2` accessor pair instead of the standard string accessors. Mail code should use one consistent accessor path so every screen sees the same stored login state.

This helper builds its request map from `mail_user` and `mail_sid`, read with `getString2`. It omits keys whose value is empty, so the map can be empty. The same `getString2`/`putString2` pair is used wherever the mail module stores or reads these values: the login reply in EmailListActivity, the account flows in AddAccountActivity and AdvancedMailSetting, and the reads in MailUpdatePassActivtiy and EditEmailActivity. I want all of them on plain `getString`/`putString`, probably so the second variant can be retired.

Readers and writers have to switch together. If login writes through one path and this helper reads through the other, the map silently comes back without `user` or `sid`.

I still need to check two things:
- Whether values already saved by `putString2` on existing installs are visible through `getString`. If not, users may be sent back through mail login once.
- What `getString` returns for a missing key. EditEmailActivity calls `myAddr.equals(...)` directly and would fail on null.

A test should store a user and sid via `putString` and confirm the map contains both. It should also confirm that empty or missing values leave the keys out.